The generated Moshi adapters, including the one for ConsentInfo, rely on helper classes with unclear short names (b_2, g_2, h_2, plus a wildcard import of zq) for building list types, writing JSON and reporting null or missing fields. Nobody can tell what those calls do when reading the code or debugging a parse failure, and the adapters depend on those packages as well as on Moshi. I want these adapters written against Moshi's own API only. Parsing, writing and error behaviour must stay exactly as they are, so that consent data and the other payloads are unaffected.

In ConsentInfoJsonAdapter, fromJson reads "Location" and "Consents" through selectName. A key that is present but null throws at once through b_2.w. A key that is absent is caught only after endObject, through b_2.n. toJson takes a writer typed g_2 and calls d(), r("Location"), r("Consents") and i(). The list adapter is built from h_2.j(List::class.java, Consents::class.java). Nothing in the file explains these names. Because toJson overrides JsonAdapter's method, g_2 probably has to be Moshi's JsonWriter. The call pattern also matches Moshi's own helpers. I read w as the unexpected-null error, n as the missing-property error, d, r and i as beginObject, name and endObject, and h_2.j as Types.newParameterizedType.

I will call those Moshi APIs directly: Util.unexpectedNull, Util.missingProperty, Types.newParameterizedType, and JsonWriter's beginObject, name and endObject. I could keep the helpers and wrap them in typealiases or clearer wrapper names, but the indirection would stay and so would the dependency. Util is in Moshi's internal package, but it is what Moshi-generated adapters call anyway. The property names and JSON names passed to each call must stay the same ("location"/"Location", "consents"/"Consents"), because they end up in error messages. The NullPointerException for a null value in toJson stays as it is. Removing the zq.* wildcard needs a check that nothing else in the file still depends on it.

The same replacement applies to the sibling adapters that use the same pattern, such as BaiduSearchResponse, ConnectDevicesListImpl and the ChangeSet adapter. After that, no adapter should import br or zq, and whether those helpers can then be deleted still needs a look. Tests should round-trip a ConsentInfo using the "Location" and "Consents" keys. They should check that an explicit null throws naming the field while it is being read, and that a missing key throws after the object ends. They should also check that unknown keys are skipped and that toJson(null) still throws with the same message.